The view binder for ShowBindTelTipsDialog looks up its bottom view through an unclearly named finder method `a`, while the binding helpers are meant to be called as `findRequiredView` and `castView`. The binders should use those named Finder methods consistently, so the generated code reads clearly and keeps working.

In bind, ShowBindTelTipsDialog$$ViewBinder already casts with finder.castView, but the inner lookup of R.id.id_dbv_dialog_bindTelTips_bottomView goes through finder.a. It passes the source, the id and the "field 'bottomView'" label. The name a says nothing about what the call does. It is probably meant to be the required-view lookup, since a missing view should fail loudly together with the field label. Several sibling binders use a for both the lookup and the cast, so their intent is just as opaque. I am switching this lookup to finder.findRequiredView and leaving the arguments as they are.

I am not adding a local alias or a wrapper around a. That would keep the unclear name alive. It is better to go through the same vocabulary everywhere: the other dialog binders and the fragment binders get the same rename. Whether Finder still needs a at all is worth a look. A test should bind each dialog against a layout missing the view and check that the failure mentions the field label, and also check that a view of the wrong type fails in castView.